In CameraDialog, the field holding the AlertDialog.Builder is called `listDialog`. That name suggests it is a dialog or a list, but it is a builder, which makes the class harder to read. Give the field a name that says what it holds. The dialog should behave exactly as it does now.

CameraDialog keeps an AlertDialog.Builder in a private field named `listDialog`. In `init()` that builder gets the title "更换头像" and the two ITEMS entries with `mListener` attached. `show()` calls `show()` on the builder if it is non-null. The name hides the fact that a new dialog is created from the builder on every `show()` call, and it also reads as if it were a list. I'm renaming the field to `dialogBuilder` so the type and its role are obvious. I'm not switching to storing a built AlertDialog, because that would change behaviour and is out of scope.

The field is private, so only references inside this class need updating: the declaration, the null check and call in `show()`, and the three uses in `init()`. Nothing outside the class can reach it. A test, or a manual check, should confirm that `show()` still displays the same title and items and that the listener still fires for CAMERA (0) and ALBUM (1).